Deleting a file through the agent's delete-file tool has nowhere to record the permission the user granted or denied for that call, so the decision is lost. Write-file calls and simple tool payloads need the same. Delete-file payloads should keep every permission result their call gathered, so the chat and session can show and keep them.

Right now DeleteFileToolPayload is a plain data class with args, an optional displayName and a transient diffInfo, and it implements only FileEditToolPayload. There is no field for permission outcomes, so when the agent asks the user whether a file may be deleted, the answer cannot travel with the payload. Write-file and simple payloads have the same gap. I am making all three carry a list of PermissionRequestResult through the PayloadWithPermission interface, so every payload type stores permissions the same way.

I add a permissions property that defaults to an empty list. That keeps existing constructor calls compiling and lets serialized payloads saved without the field still load. copyWithNewPermission goes through the data class copy and appends the result to the list, so earlier results stay and the payload stays immutable. The return type is ToolCallPayload<DeleteFileArgs>, to match the interface. Any code that builds or matches these payloads probably still needs a look. A test should check that repeated copies add to the list in order, that other fields are untouched, and that serialization round-trips both with and without permissions.